On the course list screen, pull-to-refresh and load-more can overlap. A refresh asked while a next-page request is already on its way can leave the list holding the wrong items: an old page may replace the fresh list, or page 1 may be added on top of it. Only one page request should be outstanding at a time. A refresh asked during a load-more must still produce a clean page-1 list, and a late answer to a superseded request must not change the list.

Today loadData sets loadType and, for "load_all", resets pageIndex, then hands off to ThreadUtils. A load-more waits 500 ms on the worker and gives up only if loadType has changed in that window. Once presenter.loadVideoList has been called, nothing ties the answer to the request that produced it. showVideoList reads whatever loadType holds when the answer arrives. So a refresh issued after a load-more request has gone out makes the load-more answer act as "load_all" (replacing the list), or the other way round.

I want one request in flight at a time, tracked by a small shared helper, PageRequests. I use the same helper in the other paged screens rather than patching each sleep check. loadData asks it to start, passing whether this is a refresh, and returns early when it refuses. showVideoList asks it whether the answer should be dropped before touching refreshLayout or the list. The helper is built with a callback that reruns loadData("load_all"). A refresh that arrives mid-flight is therefore probably deferred and fired once the current answer comes back, not lost. With that guarantee, loadType really names the pending request, so the post-sleep loadType check can go and the worker just sleeps for non-refresh loads.

Any other path that ends a request also has to report back, or the helper stays busy forever. That includes an error callback if this activity has one, which still needs a look. Tests should cover these cases. A refresh during a load-more ends with only page 1. A second load-more while one is pending sends no request. A null answer still frees the next request.